Importing a PDF from the scan screen misbehaves in two cases. If the picked PDF can't be opened (for example, the file is gone), the import should simply be refused, and the scan screen should stay usable so that the next pick still opens the page selector. Also, when the activity is re-created while the PDF page selector is up, the app shows its splash and there is no scan screen for the selector to report back to. The selector should go away instead of lingering. Both cases need regression coverage.

In CameraFragement, getNumberOfPagesInPdf already returns -1 for a null URI. But it calls contentResolver.openInputStream directly, so a URI that can't be opened probably throws out of the coroutine instead of producing -1. I'll wrap the open so that a failure yields a null stream and the -1 path. The image branch decodes from a stream it never closes, so I'll use it there too. PdfPageSelectorDialog only has a constructor that takes a listener. When the framework re-creates the fragment it needs a no-arg one, and even with that there is no listener afterwards. I'll add a no-arg constructor delegating with null. In onCreateDialog I'll treat a null listener like a null pdfUri and dismiss, which avoids reporting to nothing. Wiring the listener back up after recreation isn't worth it, because the app goes to its splash and the scan screen isn't there anyway.

In SignatureTest I'll add one test. It picks a file URI in the cache dir that doesn't exist. It asserts that the CameraFragement is still shown and that nothing is tagged "pdf_page_selector_dialog". Then a real pick should show "Page 1 of 2", proving the first failure didn't break the flow. Finally it recreates the activity and idles. It refetches the activity through BaseActivity.getInstance(), since the old reference is stale, and asserts that the dialog tag is absent. That needs imports of assertNull and BaseActivity.